The purchase presenter no longer fits the rest of the app. The shared context holder, the number parser and the request helpers it uses now live in new packages, so it points at old locations. Its annual-subscription analytics also go through unclear entry points rather than the public Firebase and Adjust APIs. The presenter should build against the current package layout. A completed one-year subscription should still be reported to Firebase and to Adjust, and pre-orders should be created with the app's common request setup. That keeps purchase tracking and ordering reliable.

Today the presenter reads the shared context from core.AppContextHolder and parses prices with parsing.NumberParser. At the start of createPreOrder it calls request.LoadingHelper.show(). When a one-year subscription completes, it strips "$" from the price, parses it to a float with a 0.0f default, and puts that into a bundle with currency "USD". It then hands the bundle to FirebaseAnalytics through an unclear method a(bundle, name) and fires the Adjust token through an equally unclear l_2.d(...) from a Glide webp package. The context holder has moved to the app package, and the parser now sits under utils. So the presenter needs the same import updates to resolve.

For analytics I want the documented calls. These are logEvent("IAP_Subscription_1year", bundle), which takes the name first and the bundle second, and Adjust.trackEvent(new AdjustEvent(token)). That way the event path is readable and does not hang off an unrelated image-decoding class. The bundle contents stay as they are: the parsed value with a 0.0f fallback and the fixed "USD" currency. The log line after them also stays the same.

In createPreOrder I replace the loading helper call with CommonRequestParams.applyCommonParams(), so the pre-order goes out with the shared request parameters. Whether a loading indicator is still shown for this request somewhere else still needs a look. Other callers of the old packages probably need the same import moves.

A test should check three things. First, that the one-year event reaches Firebase under "IAP_Subscription_1year" with the parsed value and "USD". Second, that an unparseable price yields 0.0f. Third, that one Adjust event with the configured token is tracked, and that common parameters are applied before the pre-order request is built.